The calendar grid on TestActivity always shows the current month. Changing the year or month in the header updates the labels, but the grid keeps the days of today's month and the weekday offset from today's date. Today's cell is also highlighted in every month that has that day number. The grid should redraw for the chosen month, and today should be marked only in its own month.

initList builds the header row and then a Calendar set to new Date(). It pads blank cells from its DAY_OF_WEEK and fills the days from getMonthFullDay of DateUtil.getYear(new Date()) and getMonth(new Date()). None of that reads tvYear or tvMonth. The click handler that changes Iyear sets the label and stops, so nothing rebuilds the list. The selected-day check compares only DateUtil.getDay(new Date()) with the day string, which marks the same day number in any month.

I will call initList at the end of that click handler. Inside initList I will read year and month from tvYear and tvMonth. The Calendar gets cal.set(year, month - 1, 1), because Calendar months are zero-based and the blank-cell padding needs the first of the month, not today. Both getMonthFullDay calls take year and month. For the today check I will compare DateUtil.getDate(new Date()) with year + "-" + tvMonth.getText() + "-" + day. That only works if getDate's format matches this string, including any zero padding in the month and the day, and I still need to check that.

Since initList now rebuilds the list, I should also check that mList is cleared first. A test should switch the year and confirm the first weekday offset and the month length. It should also confirm that today is selected only in the current month.